The exchange-rate store and the flag lookup each carry a duplicate alias that exists only under the name the converter uses. We want the converter to use the real accessors directly, so each value has one name and the redundant aliases can go.

Right now ConverterViewModel builds exchangeRateState from exchangeRateManager.exchangeRateFlow. That is a @JvmField on ExchangeRateStore, and all it does is return the existing state property under a second name. CurrencyFlags.flagFor is the same kind of wrapper: it only forwards to getFlagResource, and ConverterScreen calls it for both the source flag and the target flag. These aliases exist only to match the names the converter reads. I plan to point the view model at getState(), which is the Java-visible getter of the Kotlin state val, and point ConverterScreen at getFlagResource. Then I can delete both aliases instead of keeping two names for each value.

Behavior should not change. exchangeRateFlow is assigned from state, so both refer to the same StateFlow. The starting IdleState and the sharing arguments stay as they are. RateConversionFunction also changes in this pass to call calculateRate on RateCacheConfig rather than RateUtils. I still need to confirm that RateCacheConfig really exposes that method, and to search the project for any remaining use of exchangeRateFlow or flagFor. A test should check that exchangeRateState follows the store's state emissions, and that both flags resolve to the same drawables they did before.